The follow-message list view model in the messages screen doesn't compile against the rest of the project. It returns a custom LiveResult wrapper. It reaches the API through ApiService.Factory and calls getToken2() on UserManager. It schedules work with IoScheduler and MainScheduler, and overrides onFailure on ResponseObserver. Sibling view models such as the pay-status, comment/reply and like-message ones are moving to standard AndroidX LiveData, RxJava schedulers and the current ApiService, UserManager and ResponseObserver API. This one needs to match them so the module builds and callers get one consistent return type.

Right now FollowListViewModel2.loadFollowList builds a JSON body with a "follow" type array, the current page and a per_page of 15. It posts that through ApiService.Factory.create().getMessages, using UserManager.getInstance().getToken2() as the token. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then pushes either the MessageResult or a MessageResult carrying only the failure message into a LiveResult. refresh(boolean) resets page to 1 when asked and returns the same LiveResult type. The other view models in this group are all being ported the same way, so the names this file leans on (LiveResult, Factory, getToken2, the custom schedulers, onFailure) are on their way out or already don't resolve.

I'll follow the pattern the sibling files use and not invent a local adapter. The return type becomes MutableLiveData from androidx.lifecycle, with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. The API goes through ApiService.ApiServiceFactory.create(), the token through getToken(), and the failure callback becomes onError(String). The local here is a raw MutableLiveData, as it was a raw LiveResult before. That keeps setValue(apiResult) with an ApiResult-typed variable compiling. I'll leave that looseness alone and not fix it in the same pass. The request body, page handling and the onSuccess logic stay as they are.

Anything that observes the result of loadFollowList or refresh probably declares LiveResult, so those callers still need a look and may have to change their declared type. I should confirm that ResponseObserver really exposes onError(String) as an abstract method. If it doesn't, the @Override on it fails to compile. A test should check two things. First, a successful response reaches the MutableLiveData. Second, a failure delivers a MessageResult whose message is the error text. Both should happen on the main thread, and refresh(true) should reset page to 1.